The DAO provider classes in app.di, including the one for BrideNiaAlarmDao, are still written against our own injection helpers. They implement inject.InstanceProvider, take source.SourceProvider in one create overload, adapt it with ResultUtils.asProvider, and null-check with LazyFactory. The rest of the graph is moving to Dagger's factory and provider types, so these classes no longer fit. I want each DAO provider to plug into a Dagger-based graph directly. Behaviour must stay the same: no caching, and a null DAO from DatabaseModule is still rejected before any caller gets it.

Today BrideNiaAlarmDaoProvider implements inject.InstanceProvider<BrideNiaAlarmDao> and keeps only an inject.InstanceProvider<AppDatabase>. Every get() fetches the database and calls DatabaseModule.INSTANCE.provideBrideNiaAlarmDao again, so nothing is cached. There are two create overloads. One takes the same instance-provider type. The other takes a source.SourceProvider and wraps it with ResultUtils.asProvider, so both overloads build the same class. The static provideBrideNiaAlarmDao runs LazyFactory.checkNotNull on the module result. The problem is that this whole shape is tied to our own abstractions, while the surrounding wiring now expects Dagger's.

I keep the structure and swap the abstractions one for one. The class implements dagger.internal.Factory and holds a dagger.internal.Provider<AppDatabase>. The foreign-provider overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I could drop the javax overload and make callers convert, but keeping it preserves the "either kind of provider" entry point. Call sites then change only in types, not in how they create providers. The uncached, per-get() behaviour stays unchanged, and so do the class comments. The two create overloads now take distinct parameter types, so calls should still resolve without ambiguity. I should confirm that nothing passes a type that fits both.

PrayerTypeDaoProvider, PrayerAlarmDaoProvider, WeatherByDayDaoProvider and PrayerByYearDaoProvider get the same treatment, and probably other generated-style providers do too. Every caller that builds them with inject.InstanceProvider or source.SourceProvider needs a look. A test should pin down three things. A null from DatabaseModule must still throw through provide…Dao. Two get() calls must each consult the database provider. Both create overloads must yield a working provider.